Our model classes, UserTicketItem among them, run their null-parameter checks and equality comparisons through app.kotlin.helpers.l_2, a helper with an unclear name whose methods f and a say nothing about what they do. These should use the standard Kotlin runtime intrinsics. That keeps the checks readable and consistent with the rest of the codebase, and removes a dependency on that helper.

Right now the UserTicketItem constructor calls l_2.f on ticketId and ticketType to reject nulls. That matters because the class comment says hashCode dereferences both. equals uses l_2.a to compare ticketId and consumedAt null-tolerantly and compares ticketType by identity, which is exact for enum constants. From the call sites, f is probably a parameter null check and a is probably a null-safe equality. I'd still confirm that in l_2 before swapping, so that nothing subtle, like a different exception type, changes. I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. Both are already on the classpath through the Kotlin stdlib and make the intent obvious. Objects.equals would also work for the comparison, but the intrinsics keep the parameter-check message style the rest of the model code expects.

The same swap has to go through every class that imports l_2: UserTicket, PredictionTicket, PredictionPointData2, LoginCheckResponse, ManOfTheMatchItem, MatchObservationData, PredictionsStat2, PredictionData2 and others. Once nothing references l_2, it can be looked at for removal. A test should pin two things. Constructing with a null ticketId or ticketType still throws. equals still treats a null consumedAt on both sides as equal and tells different ticketType values apart.